The same "decode a slice of a short table into a string" job is done by many unrelated helpers: GuardedCasts.buildString, ReflectGuard.keyAt, MediaCompatUtils.keyAt, and in other classes decodeRange, decodeString and decode on assorted bridge and accessor types. Readers cannot tell whether these behave alike, and any fix has to be made in many places. All these call sites, MenuPopup included, should go through one shared decoder and produce the same text as today. The state-check call used when handing out the key table should follow the project's current naming.

In MenuPopup, three strings come from slices of keyCodes, reached through findKeyCodes(). The menu name uses entries 0–8, passed as offset 0 and length 9, and GuardedCasts.buildString decodes it. The left button text uses entries 9–10, decoded by ReflectGuard.keyAt, and the right button text uses entries 11–12, decoded by MediaCompatUtils.keyAt. All three calls take the same four arguments: the table, an offset, a length and a numeric parameter (1297, 601, 3255). Other classes follow the same pattern, such as ChannelListLoader, ScheduleList, HttpUtils and Y0ViewHolder. They use yet more helper names, so the decoding logic is spread across many types. That makes it hard to check or change.

I will route every one of these calls except the ss[16] call in ChannelListLoader to a single decode method in the access2 package and import it where it is used. I will keep each offset, length and numeric argument exactly as it is, because the comment fixes how the 13 entries are split and other files depend on chained offsets. I am not rewriting the callers to hold plain strings, because the tables and their layout are meant to stay as they are. findKeyCodes() still returns keyCodes or null, depending on the CallBridge result being greater than 0. Only the CallBridge method it calls changes name, and Y0ViewHolder needs the same rename. I still need to check whether the old helpers have other callers before deciding if they can go.

A test should confirm that the name passed to PlayerBridge.resolve and both button texts come out identical before and after the switch. It should also cover the case where findKeyCodes() returns null, so the shared decoder handles a null table the way the old helpers did. I still need to confirm what that behaviour was.